In the shared-file popup menu, the editor, download and share items each build two confirmation messages and pick one by a flag on the selected user. The two strings have generic names, `message` and `message2`, that say nothing about which is the grant text and which is the prevent text. A reader has to trace each `StringBuilder` back to its session string to check that the choice is right. The names should state each message's meaning, consistently across these menu listeners. The dialogs must behave and read exactly as they do now.

In each of the three menu branches, the code builds two strings. The first, `message`, starts from a prevent-style session string: for example `getSurePreventDownloading` or `getSurePreventShare`. Then comes a space, then the user from `TextHelpers.appendUsernameAndString` and a trailing "?". The second, `message2`, is built the same way from the grant-style string: `getGrantEditableAccess`, `getSureGrantDownload` or `getSureGrantShare`. The dialog then calls `setMessage` with a ternary. If `getEditable()`, `getDownloadable()` or `getShareable()` is 0, it shows `message2`; any other value shows `message`. So "not yet granted" shows the grant prompt, and anything else shows the prevent prompt.

The logic is right, but the names hide it. Nothing in `message` versus `message2` says which one grants and which one prevents. Checking the ternary means reading back several lines each time. The same block appears three times, so a swapped pair in one of them would be easy to miss. That is the real problem, and it is purely about naming.

I'll rename `message` to `preventMessage` and `message2` to `grantMessage` in all three branches. I'll also update the ternaries so they read as "flag is 0, so grant; otherwise prevent." The code suggests a bigger cleanup. The cast-and-lookup through `getShareEntryAt` is repeated, and a comment notes that changing the lookup means changing every copy. The three branches differ only in their two session strings and their flag getter, so a shared helper would fit. I'm not doing that here. A rename leaves behavior identical and is trivial to review. Pulling out a helper would touch how the dialogs are built and deserves its own change. I'm also leaving `builder`, `msgBuilder`, `user`/`user2` and `u`/`u2` alone to keep this narrow. They are less confusing, because each sits right next to the string it feeds.

Nothing about edge cases changes. `it.get(0)` is still cast to `ShareResponse`, and `pos` still indexes a user inside it. As the existing comment says, an empty list still throws before any dialog appears. The cancelable flag, the null negative listener and the positive button wiring are untouched. Two existing comments mention `downloadOffMessage` and `sharingOffMessage`, which match neither the old names nor the new ones. They should probably be checked and aligned with the new names.

The parallel action-menu listener builds the same pairs as `message1` and `message2`, with `prefix1` and `prefix2`. It needs the same treatment so both listeners use `preventMessage`/`grantMessage` and matching prefix names. Its comment describing the ternary also has to be updated to the new names, or it will describe variables that no longer exist. Any other place that builds these grant/prevent pairs probably deserves a quick look for the same naming.

The behavior a test should pin down is the selection rule, which must not move. For each of the editor, download and share items, a user whose flag is 0 should get a dialog whose message starts with the grant string. A user whose flag is any other value, 1 for example, should get the prevent string. In both cases the text should end with the username and "?". Running these cases for all three items would catch an accidental swap made during the rename.